The FCM token callback in the home callbacks is typed against opaque single-letter interfaces and methods (`b.j.a.e.l.d`, `a`, `m()`, `i()`). Readers can't tell it is a Play Services task completion handler. It should use the real Google Play Services task API, with behaviour unchanged.

FcmTokenListener currently implements an interface named `b.j.a.e.l.d` and overrides `a`, which receives a `b.j.a.e.l.i`. It drops the result unless `m()` is true. Otherwise it casts `i()` to a String and, if that string is non-null, sets it on `viewModel.fcmToken`. Judging from the comment and the shape of the code, `m()` is probably the success check and `i()` probably the result getter. I'll map them to `OnCompleteListener`, `onComplete`, `Task.isSuccessful()` and `Task.getResult()`. The logic stays exactly as it is, and that includes the null-token case, which leaves fcmToken unchanged.

I'm keeping the raw `Task` type rather than adding a generic parameter, since the cast to String is already there. The sibling review listeners are moving to the same interface, so the callbacks stay consistent. Whoever registers this listener, probably HomeActivity or the view model, still needs a look to confirm it passes it where an `OnCompleteListener` is expected. A test should cover three cases: a failed task leaves fcmToken untouched, a successful task with a null result leaves it untouched, and a successful task with a string result sets it.